The shared fragment helper `getDataWithParams` in `BaseFragment2` actually sends an HTTP POST through `HttpClient2.postRequest`. Its name suggests a read-only fetch. That misleads callers who use it for writes, such as updating notification settings or removing club members. The helper should be named for what it does, and every fragment should call it by that name.

In `BaseFragment2`, `getDataWithParams(postUrl, postParams, callback)` checks `NetworkUtil.isNetworkAvailable` and then calls `HttpClient2.postRequest`. Even its parameters are named `postUrl` and `postParams`, so the "get data" name is simply wrong. In this fragment it is used both for loading settings and for `updateSettingsUrl`, a write that takes a `Void` callback. I am renaming the method to `sendPostRequest` and leaving its signature and body alone, so nothing changes at runtime. I am not adding a separate alias. Keeping two names for one method would carry the confusion forward.

Since the method is protected on the base class, every subclass call site has to change in the same pass, or compilation breaks. That includes the club, group, connection and register fragments, plus other files beyond this one. I will grep the whole project for any remaining `getDataWithParams` references, including `this.`-qualified calls like the one in `GroupInviteFragment`. There is no new behaviour to test. A successful build is the main check, and existing request flows should behave as before.